On the forgot-password and register screens, the "get verification code" button behaves badly once a code is sent. It becomes tappable again as soon as the server accepts the request, even while the resend countdown is still running. If the user leaves the screen to read the SMS, the countdown stops and its label stays frozen. The button should stay disabled until the countdown really ends, and the countdown should keep running in the background.

Right now both ForgetPsdActivity.getVCodeSucc and RegisterActivity.getVertifyCodeSucc call setEnabled(true) on entry, before checking errcode. On errcode 0 they then start countDown(), so the button is live during the whole countdown and a second request can go out. Both activities also override onPause to call timerDispose(). Going to the SMS app therefore kills the timer, and the label stays on whatever it last showed. The countdown's end branch, which probably restores the label and enables the button, then never runs. I'll move setEnabled(true) into the non-zero errcode branch only. That leaves the empty-input branch, the non-zero errcode branch, the failure callback and the end of the countdown as the ways the button gets enabled again, and I'll update the getCode comments to match. I'll drop onPause and call timerDispose() in onDestroy after disposing the presenter. Stopping in onPause and restarting in onResume would need the remaining time to be tracked, and a timer that just keeps running is simpler. Keeping a background timer alive is fine because onDestroy still cleans it up.

The test uses a TestScheduler installed as the computation scheduler, so the timer presumably runs there. It sends a code on ForgetPsdActivity and checks the button is disabled. Then it pauses and stops the activity, advances 30 seconds, resumes, and expects the label "重新发送(30)" with the button still disabled. After another 30 seconds it expects the original label and an enabled button. RxJavaPlugins is reset in a finally block.